On the remote control home screen, the labels of the custom buttons (删除, 恋爱, 吐槽, 挑战, 心动, 查看, 个人) are hard-coded in the activity. Whatever text the layout gives these buttons gets overwritten when the screen opens. So the layout cannot be the single place where the labels are defined. Changing or translating a label means editing Java code, and the layout preview does not match what users see. The labels should come from the layout alone, while each button keeps its current label and behaviour.

Right now the activity's setup code sets the text of each button's `cus_textView` before attaching its click listener. This applies to `shanchuButton`, `lianaiButton`, `tucaoButton`, `tiaozhanButton`, `xindongButton`, `chakanButton` and `gerenButton`, which get the literal strings 删除, 恋爱, 吐槽, 挑战, 心动, 查看 and 个人. Because these calls run after inflation, any label declared in the layout is silently replaced. That duplication is the problem: there are two sources of truth, and the code always wins.

My fix is to stop setting the text in the activity and let the layout supply it. One option is to keep the calls and point them at string resources. That would still split the label between code and layout, so I prefer to drop the calls and leave the listeners untouched. Every click target and its navigation (love, tucao, challenge with its topic model, collection, channel type chooser, and so on) stays as it is.

This only works if the layout actually gives each button its label, and if the custom button view applies that label to its inner text view when it is inflated. Both still need a look. Otherwise the buttons will show up blank, and I will need to add the labels in the layout, ideally through string resources so they can be translated. A check should open the screen, confirm that all seven buttons show the expected labels, and confirm that tapping each one still opens the same screen as before.